When building the XPath for public object types, a metadata type can be wrongly left out. This happens when its name appears inside a type already collected, for example Foo next to an existing FooBar. Every distinct mapped type should appear exactly once so searches cover all objects.

Right now the dedup test checks whether `publicTypes` contains the bare value of the `metadata.Object.Type` property. That is a plain substring test on a name. If a longer type whose name includes the shorter one is collected first, the shorter type counts as already present and is skipped, so its `//Objects/...|` entry never reaches the XPath. The test also reads the property, while the entry it appends comes from `metadataObjectMap.get(sasTypes.get(i))`. Those two values are probably the same, but nothing forces them to be.

I'll build `genericXPath` first and test for the whole entry, with the `//Objects/` prefix and the trailing `|`. That makes the match exact per entry, and the thing checked is the same thing appended. A stricter approach, such as a separate Set of names, would mean extra state, and the string already carries unambiguous delimiters. One side effect is that `genericXPath` now changes on every iteration, even for skipped duplicates. Any use of it after the loop still needs a look. A test should map types to Foo, FooBar and Bar, in an order where FooBar comes before Foo, and check that each entry appears exactly once.